Several of our Robolectric screen tests each carry their own small way of reading a screen. One reads the web view's last loaded address through its own private helper. Others reach into a list adapter for a row, or cast a view to TextView to get its text. The copies are close but not the same, and they bury what each test checks under Android plumbing. The college video test in particular should read like the other tests do: the page's loaded address, a field's text, a list's row. It should not own yet another copy of those lookups.

The college video test goes through category types, the video list, a lesson's exam page and a pay page. To check the exam and pay addresses it uses a private static webUrl(Activity) at the bottom of the class. That method casts the activity's R.id.web_view to android.webkit.WebView and returns the shadow's getLastLoadedUrl(). WebPagesTest has the same thing as a package-private loadedUrl. HouseSurveyActivityTest and SimpleWebViewActivityTest write the shadowOf expression inline. So four places hold one idea, and each spells it slightly differently.

The cause is simple: the Screens helper class, which is meant to be "what the tests read off a screen, as a person sees it", never had a web address reader. So each test built its own. I'm adding loadedUrl(Activity) to Screens, with the same body WebPagesTest already uses. Then I'm removing webUrl here and the copy in WebPagesTest, and pointing the two inline uses at the shared method. I could keep webUrl and have it delegate to loadedUrl, but that is still an extra name for the same thing. I'd rather have one name across all the tests.

While I'm in this file I'll tidy the other hand-rolled reads. The type grid and the recommend list each call getAdapter().getView(0, null, parent) directly. Screens already has row, and that reads the same position without the adapter plumbing. The introduce and target checks cast to TextView and call getText().toString(). I'll use Screens.text(page, id) for those, which CleanCacheActivityTest also moves to, and add the imports for loadedUrl and text. The Activity parameter type was only needed by webUrl. That import may now be unused, and it still needs a look before I leave it in.

This is a refactor, so behaviour must not move. The waitUntil on the introduce text still compares against the string the helper returns. If text returned null before layout, "带看全流程讲解".equals(...) would simply be false and the wait would keep polling, which is fine. The pay page assertions keep the same startsWith and endsWith checks. loadedUrl is called twice there, and the shadow reads the same last URL both times. The exam assertion still passes loadedUrl(exam) as its failure message, so a failure still shows the actual address.

Other tests pick up the same cleanup. MyListingsTest's private shown becomes a Screens method, and MyReportTest and UGalleryActivityTest switch to row. Screens needs the WebView import and the static shadowOf import. No new test is needed. What pins this down is that the existing assertions stay exactly as strict: the exam URL ending in &code=nanning&videoid=11, the pay URL's prefix and suffix, the recommended row containing 议价技巧, and the text fields matching. All of them should pass unchanged through the shared helpers.